The invite income screen no longer lines up with the APIs it relies on. It calls the pull-to-refresh layout through the unclear names e() and d(). It checks fragment state with isDestroyed(). Its ResponseCallback overrides onNetworkError, onServerError and onCodeError, which probably no longer match the interface. The screen should build against the current names and keep working as before: refresh on open, show errors, handle token expiry, and stop the spinner after every reply.

Today the fragment posts a delayed runnable that calls mPullRefreshLayout.e() to start a refresh. handleMessage drops messages once isDestroyed() is true, and otherwise calls d() after every case, success or failure. The callback forwards network and server errors as MSG_ERROR and treats every code error as MSG_TOKEN_TIMEOUT. The layout, base fragment and ResponseCallback now probably expose autoRefresh(), refreshComplete(), isViewDestroyed() and the callbacks onError, onFailure and onTokenTimeout. The sibling MissionIncomeFragment is moving to the same names, so I mirror it rather than adding adapters or keeping the old names as aliases. The mapping needs care: the four-argument network callback becomes onError, the (code, error) server callback becomes onFailure, and the code-error callback becomes onTokenTimeout. Each keeps its handler.send unchanged. Switching to isViewDestroyed() matters because handleMessage touches views. Gating on the view lifecycle rather than the fragment's avoids touching views after the view is gone.

Other files change in step: CouponTypesFragment, ArticleDetailActivity and the callback interfaces. Any remaining callers of the old names still need a look. The Mission version null-checks mPullRefreshLayout inside its delayed runnable; I should check whether this fragment needs the same. A test should pin down three things. Messages arriving after the view is destroyed are dropped without touching the layout. refreshComplete() runs once for each handled message. onTokenTimeout sends MSG_TOKEN_TIMEOUT whatever the code.